Tests that open a station by tapping a row in the station list each dig out the list view themselves and click it directly. Adding favorites tests needs the same tap on the Contents, Favorite and Recent lists. A single shared, reliable way to tap a row is wanted, so tests stop duplicating fragile view lookups.

In PlayTest the player-opening helper calls BrowseTest.list on the current page, then performItemClick on child 0 itself. StartApp and BrowseTest do the same lookup through the list view holder linearLayoutListView, each in its own way. StartApp casts that holder to ViewGroup and BrowseTest casts it to RelativeLayout. The coming favorites tests also need to tap rows on the Favorite and Recent tabs, and a fourth copy makes no sense. I am moving the lookup into RadioApp as list(page) and adding tapRow(main, position). tapRow runs the main looper before the click, so the list has laid out its children and getChildAt returns a real row. It runs it again after the click so the page switch can begin.

In this file the tap becomes RadioApp.tapRow(main, 0), and the ListView import goes. The waitFor for PlayerActivity and a non-buffering state stays as it is. BrowseTest loses its list helper, so the other callers must switch too. The play tests should still reach the player, and the browse and favorites tests should also pin the same behaviour.